The report-location call in the exigence map presenter labels its two String coordinates as latitude then longitude, while the location update request takes longitude then latitude. Callers can easily pass them the wrong way round. The names and docs should state the real order: longitude, then latitude.

Today reportExigence in ExigencePresenter takes (latitude, longitude) and hands them in that order to updateUserLocation along with the user id. The ExigenceMap.Presenter interface declares (llat, llon) and even warns that swapping them still compiles. Both are Strings, so the compiler cannot catch a mix-up. The positions stay the same: the first argument still goes into updateUserLocation's second slot. Only the labels are wrong. The request expects longitude in that slot, probably as the API service declares it. So I am renaming the parameters to (longitude, latitude) in both the interface and the presenter, and fixing the docs to match. I am not reordering the arguments, because that would silently flip the data sent.

The request's other behaviour stays unchanged: the two-argument BaseSubscriber with false, and no view callback on success. Every caller of reportExigence still needs a look to confirm it passes longitude first. A test should pin down that updateUserLocation receives the user id, then longitude, then latitude, exactly as given.